The network-request branch of `q_2` logs metrics through opaque helpers, `g_2.D()`, `r()` and `g_2.A(builder.b, ...)`, which poke at builder internals. It also imports `TransportManager` from an unclear `transport` package. It should log through the normal Firebase Performance builder API so the intent is readable and maintainable.

Right now the branch casts `b`, `c` and `d` to a `TransportManager`, a `NetworkRequestMetric` and an `ApplicationProcessState`. It then gets a builder from `g_2.D()` and calls `builder.r()` before writing into `builder.b`. There is even a comment noting that `r()` comes before the write. Finally it calls `g_2.A` to set the network metric and hands the builder to `logMetric`. That ordering dependency is fragile, and nobody reading it can tell what it does. The `TransportManager` import also points at a bare `transport` package instead of `com.google.firebase.perf.transport`.

I'll build with `PerfMetric.newBuilder()` and `setNetworkRequestMetric`, which should cover whatever `r()` was doing, and keep `logMetric(builder, applicationProcessState)` as the sink. Other call sites are moving to `TransportManager.log(...)` helpers for gauge and trace metrics. I'm probably leaving this one on `logMetric` with an explicit builder because it already passes a builder, but that choice is worth a look. A test should confirm the logged `PerfMetric` carries exactly the given network metric and the given process state.